In the blood notice view, switching from a tab with many entries to one with fewer, or to an empty tab, leaves the extra rows from the previous tab on screen. That shows stale blood data. Each tab should show rows only for its own entries. Selecting a tab before any data is loaded should not crash.

The tab-switch handler reads `items.get(index).getContents()` and then, for each content i, sets `statusLayouts.get(i)` visible and fills it. Nothing ever hides a row. So once a tab with, say, two entries has been shown, a later tab with one entry or none keeps the second row visible with the old text. The empty-tab early return makes this worse, because it leaves every row exactly as it was. The handler also dereferences `items` without checking it. It probably throws if a tab is clicked before `setData` runs or if the index is out of range.

I reset every layout in `statusLayouts` to GONE before the empty check, then show only the rows I fill. That covers the empty tab and the shorter tab in one place. Comparing the counts and hiding only the trailing rows would be more fragile. I also return early when `items` is null or too short, which runs after the restyling above it. More than four contents would still overflow the row list, and that is left as it is. The test should open a blood style row and check that the second status row starts visible. It should then click the platelet tab, check that the first row's text has updated, and check that the second row is now GONE.